Creating a new table sheet (.tsx) from the file tab today just makes an empty TableCellSet, with no data behind it. The user should instead be asked where the table's data comes from. Cancelling that should create nothing, and a failure while setting it up should be reported instead of leaving a broken sheet.

Right now the KIND_TSX case in JTableFile's new-file switch simply does cs = new TableCellSet(), so a new table grid starts empty and unconnected. The other kinds (CalcCellSet, DataList) are fine as blank grids of NEW_ROWS by NEW_COLS. A table grid is a view of a sequence table, so it needs a data source. The tsx editing side can re-fetch from a source expression through the parent context. So the creation step should ask for that source up front rather than building a blank object here.

I'll delegate to a wizard in GMTsx, newTableCellSet, and drop the direct TableCellSet import from this file. Two edge cases matter. The user can cancel, which I'll treat as a null result. Or the wizard can throw, for instance when it evaluates an expression against a data source. In both cases the method returns false before any sheet is built. An exception is shown through GM.showException first. I catch Throwable to match the existing command handlers. A test should check three things: cancelling creates no sheet, a thrown error is reported and returns false, and a successful wizard passes its cell set on like the other kinds.